The observable source types used by the UI (item lists, item sources, image observables) are moving to a single, uniform accessor and listener naming. This loader still reads its sources through the old accessor, so it has to follow the new API to keep building, with its behaviour unchanged.

Right now the loader pulls the group list from `dataStore.getGroupList()` and the invitation list from the connection helper's `ItemList`, calling `getValue()` on each. The invitation result goes through an unchecked cast to `List<GroupConversation>`. Both results are then used to size the output `ArrayList`, so neither may be null. The comment says that while either source is pending the method returns an empty list. Other adapters and updaters in the project are moving to reading through `get()` and subscribing through `addListener`. I could leave a forwarding `getValue()` on the source types, but that keeps two names for one read, so I would rather switch every caller to `get()` and keep one name.

This is meant as a pure rename here. The cast, the capacity calculation and the pending check stay as they are. I still need to confirm that `get()` keeps the old contract of returning a non-null list while a source is pending, because the size calls depend on it. A test should check that the loader gives an empty list while either source is pending, and gives the combined invitations and conversations once both have loaded.